The settings report test in ScreensTest hand-rolls its own wait for the mail chooser: a sleep-and-idle loop that also throws Exception. It should wait the same way the other tests do, with the same assertions and no checked exception.

Clicking ll_report in SettingActivity collects the log on a background thread and starts the mail chooser only when that finishes. Today the test copes with this using its own loop. For up to 500 rounds it sleeps 20 ms, idles the main looper, and calls getNextStartedActivity until the result is non-null. That forces `throws Exception` onto the method and duplicates waiting logic. I want to lean on HubTestBase.waitFor, which probably already polls a condition while driving the looper; I still need to check that it idles the main looper. If it does not, the posted start would never run.

The condition uses peekNextStartedActivity, not getNextStartedActivity. A peek does not consume the intent, so I can fetch it afterwards with getNextStartedActivity and leave the existing assertions untouched: the chooser's EXTRA_INTENT is ACTION_SENDTO, and its data is mailto plus app_about_email. The checked exception goes away. A comment notes why the wait is needed.